When a cloud storage download that feeds the bytes task fails or is canceled before its completion handler gets a result, the bytes task never finishes. Anyone awaiting the bytes hangs indefinitely. The bytes task should fail with the download's exception so callers can react.

In StorageReference, the method building the bytes result creates a TaskCompletionSource, starts a download task, and resolves taskSource only inside the completion handler once there is a result. If the download fails or is canceled before that handler has a result, nothing calls setException, so the Task handed back to the caller stays pending forever. Callers waiting for a success or failure callback therefore never get one.

I'll attach an OnFailureListener to the download task before task.start() and forward the exception to taskSource.setException. I'm using TaskExecutors.immediate() so the failure propagates synchronously and doesn't wait on a UI or storage executor. I still need to check whether the existing handler can also set a result for the same task, since a second set on TaskCompletionSource might throw; it's worth confirming the source tolerates that. A test should fail or cancel a download early and assert that the bytes task completes unsuccessfully with that exception rather than staying pending.